The shared helper that fragments use to collect flows against their view lifecycle is called `H`, and the click-debounce helper is called `U`. Nobody reading a call site can tell what either does. Every caller should use names that say what the helper does, so the fragment code reads clearly.

Every fragment and bottom sheet shown starts its collectors through `h_2.H(this) { ... }`, or through `h_2.H(this, collector)` as in `VelvaVelPremiumSheet`. A comment at one of those call sites, in `GraphicInsertFragment`, explains the intent: collection is tied to the fragment's view, stops while the view is gone and resumes when it returns. The helper's name carries none of this. `h_2.U(view, handler)` has the same problem; it probably attaches a debounced click listener. So I'm renaming `H` to `repeatWhileViewStarted` and `U` to `setDebouncedClickListener`. This is a rename only, and the behaviour of each call site stays the same.

I'd rather rename the helpers than wrap them in new functions, because a wrapper would leave the opaque names in place. Both the fully qualified form `com.facebook.appevents.h_2.H` and the short `h_2.H` form have to change. That covers the lambda overload and the overload that takes a collector object, as in `VelvaVelPremiumSheet`, and `EditBackgroundFragment` needs the update too. I'll search the whole project for remaining `H(` and `U(` uses. A compile of the whole project is the real check. Any existing lifecycle test of the helper should keep passing unchanged.